Several static helpers in the indoor location manager, and related ones in the SDK and position provider classes, have unclear names like access$5100 and access$5700 that say nothing about what they do. Readers must open each one to follow the start flow. They need descriptive names, with behaviour unchanged.

In ElderexIndoorLocationManager, access$5100 sets startPending to true and returns true. access$5700 resets positionProvider and then starts scanning according to scanningStrategy. A runnable resets the provider when one is present and then calls access$5700 once its condition holds, and otherwise reposts itself after 5000 ms. The names hide all of this. I'll rename them to markStartPending and startPositioning. A rename is the right fix because the bodies are fine. Only their names are opaque. Inlining them would scatter the same field writes across callers.

The same treatment applies to ElderexIndoorLocationSDK (clearFetchInProgress, resetLoadedMapCount, clearMapsCallback) and ElderexPositionProvider (restartPeriodicCheck, notifyBeaconsUpdated, getOrCreateBeaconScanner). Their call sites in MapsLoadCallbackImpl, BeaconsUpdater, RegionMonitorStarter and GpsListenerStarter must move too. Callers of markStartPending probably live outside this file and still need a check. Return values and side effects stay identical. So a build plus the existing start and map-load flows should pin down that nothing changed beyond the names.